When several orders are selected on the appointment sheet screen, the payable total is wrong if a coupon is worth more than its order. The excess of one order's coupon is subtracted from the other orders, so the shown total comes out too low. When everything selected is fully covered by coupons, the total line shows the original price instead of zero. The struck-through original price may also fail to show. Each order's payable amount should never go below zero, both when selecting orders and after picking a coupon. A fully covered selection should show a zero total.

Two places compute the selected total. The selection handler adds each order's `getOrderAccount()` into `old` with a plain `+=`. It also adds either the order amount or `subtract(orderAccount, firstCouponAmt)` into `money`. Nothing stops that per-order difference from being negative, so a large coupon on one order eats into the payable amount of the others. The comment there even says discounts are not clamped, unlike setData. `getTotolMoney`, which runs after a coupon is picked, has the same unclamped sum into its `int money`. The two screens can disagree with setData, and both can understate what the user actually owes.

The fix is to clamp each order's contribution at zero before it is summed. It does not help to clamp only the final total, because one order's surplus discount would still cancel real charges on another. In the selection handler I wrap the ternary in `Math.max(0.0, …)`. I also switch both accumulations to the `add` helper, which should pair with `subtract`, instead of raw `+=`. That way the doubles don't pick up binary rounding noise like 0.30000000000000004 in the displayed string. In `getTotolMoney` I apply `Math.max(0, …)` to the per-order term in the same way, and I update the method's doc comment to say that amounts are clamped.

Clamping changes what the `money != 0.0` else branch means. Before, that branch showed `old` as the total. Now `money` can no longer go negative, so reaching that branch means the selected orders are fully covered. The total line should read zero, not the original price. I set `tvMaxMoney` to "合计：￥0.0" and keep the tag holding `old`, as before, because other code probably reads that tag and I don't want to change what it receives. In the non-zero branch, `tvCancleMoney` gets its text and strike-through but its visibility is never set. If an earlier state hid it, it would stay hidden, so I make it visible explicitly. Whether the else branch should also show it still needs a look.

Edge cases to check: an order with an empty coupon list contributes its full amount. A coupon exactly equal to the order contributes zero. A mix where one coupon exceeds its order must not reduce the others. Tests should pin down these cases. For example, two orders of 100 and 50, with a 120 coupon on the first, should total 50, not 30. A selection where every order is covered should show "合计：￥0.0" with the tag still equal to the original sum. In the non-zero case, the struck-through original price should be visible.